In the member list screen, the success callback labels its two parameters the wrong way round, so the code appears to parse the server message rather than the response body. The names should match the shared callback interface and the rest of the app, with no change in behaviour.

The shared callback passes the response body first and the message second. This activity's onSuccess names them the other way round, message then response, and then builds the JSONObject from message. That does read the body, because the value comes from its position, but the name says otherwise. The comment saying the body is parsed from message makes it more confusing. The interface's second parameter is also being renamed to message, and the other callers' second parameter is being renamed to message as well.

I will swap the two names to response and message, parse new JSONObject(response), and drop the comment. The behaviour stays the same. Fixing only the comment and keeping the reversed names would leave this file out of step with every other caller.

The edge case is the rest of the method body. Any other use of message or response there would now refer to the other argument, so I need to check those and swap them too. A test should confirm three things: a reply with a "data" key still appends items, a reply without it still notifies the adapter and updates the empty view, and isLoading is cleared either way.